The VAST model's field names do not match what they hold, so the code misleads its readers. The document's version sits in a field called duration and the VASTAdTagURI in adTitle. The Impression URLs live in errorUrls, the ad-level Error URLs in clickUrls, and the root-level Error URLs in impressionUrls. The Viewability object is called creative or mediaSet. Callers that fire trackers read a field whose name implies a different tracker. Every field should be named for its content, with parsing, merging and tracking behaviour exactly as it is today.

Today the parser fills the builder through names that say something else. In the root loop, a VAST-level Error element goes into impressionUrls. The version is stored in duration before dispatchElement so that parseInLine and parseWrapper can pass it to parseCreatives. Inside InLine and Wrapper, Impression goes to errorUrls, Error goes to clickUrls, and ViewableImpression becomes a Viewability stored in creative. parseWrapper puts the VASTAdTagURI text into adTitle. After the merge, a non-null adTitle makes the code fetch another document. The code works, but only because each reader knows the hidden mapping. VastAdData carries the same names, so VideoPresenter returns errorUrls as vendor impression URLs, and VideoAdLoader and VideoPlayerView pass clickUrls as the error trackers.

The problem is naming, not logic, so I will rename fields and leave behaviour alone. In the builder and in VastAdData, duration becomes version and adTitle becomes adTagUri. The root Error list becomes rootErrorUrls, the ad-level Error list becomes errorUrls, and the Impression list becomes impressionUrls. creative and mediaSet both become viewability. clickUrls goes away because nothing in it was ever a click URL. I could add new fields next to the old ones or write accessors, but that keeps the misleading names around, and duplicate lists could drift apart. A clean rename in one step is easier to check.

The hard part is that two names move to different data. impressionUrls used to hold root Error URLs and now holds Impression URLs. errorUrls used to hold Impression URLs and now holds ad-level Error URLs. A search-and-replace done in the wrong order would quietly swap trackers, so I have to fix every reader against the old mapping rather than by name. VideoPresenter.getVendorImpressionUrls must read impressionUrls. VideoAdLoader's onVastError and VideoPlayerView's onPlayerError must read errorUrls, and their parameter names should say errorUrls too. Since VastAdData's fields are public, I still need to check any other code that reads impressionUrls, errorUrls, clickUrls, duration or mediaSet, because the same field name will now return different content.

The merge has to keep its order and rules. Lists are appended with this builder's entries first. Viewability is taken from the other builder when this one has none and merged when both have one. version, errorCode, adTagUri and extensions keep this builder's values. The Javadoc on merge and buildDefault needs the new names. buildDefault still leaves inlineAd, the Impression list, viewability and extensions null, which is the same set of fields as before under their new names. The wrapper check must still test the VASTAdTagURI field after merging, so a non-null value still makes the code fetch another document.

For tests, the existing wrapper case should now assert on impressionUrls and expect the inline document's Impression URL before the wrapper's, which pins both the mapping and the order. I would add matching checks for Error URLs: an ad-level Error in InLine and Wrapper lands in errorUrls, and a root-level Error lands in rootErrorUrls. I would also check that the version parsed from the root element reaches VastAdData.version and that ViewableImpression fills viewability.